In the resume builder's position section, salaries picked in the salary dialog never reach the resume. The user enters an amount and currency, closes the dialog, and the section still shows the old salary. Picking a position from the suggest should also reliably update the title. The section should pick up both results. Applying a salary should change only the amount and currency and keep any other salary data the resume already has. It should also clear the amount and currency errors. Otherwise users cannot set their expected pay when editing a resume.

Right now `PositionSectionPresenter` keeps a `requestCodes` list with `RequestCodes.POSITION_SELECTION` and `RequestCodes.editSalary`. `filterRouterResult` accepts any router pair whose code is in that list. `processRouterResult` then branches on the code. A position result is cast to `PositionResult` and its title goes to `updateTitle`. A salary result is soft-cast with `as? Salary` and, when that works, replaces `positionInfo.salary` wholesale. The soft cast is the weak point. My understanding is that the salary dialog now reports back with a `DialogResult.Data` through `routerSource.observeNavigationResults()`, not a bare `Salary` in the legacy pair. If so, the cast yields null and the edit is silently dropped. The suggest screen probably answers with `RequestCodes.positionSuggest`, not `POSITION_SELECTION`. I should confirm which code it really uses before switching the filter.

The code already points to one option: keep everything in `processRouterResult` and add a cast for `DialogResult.Data`. I'd rather not do that, because it assumes the dialog result travels through the same pair channel, and it probably doesn't. So I'll subscribe in `onFirstViewAttach`, after calling super. I'll take `ofType(DialogResult.Data::class.java)`, keep only items whose `requestCode` is `editSalary`, call `updateSalary(result.salary)`, and tie the subscription to `disposeOnPresenterDestroy()`. The legacy path then only has to deal with the position: `filterRouterResult` checks for `positionSuggest`, and `processRouterResult` shrinks to the title update. The `requestCodes` list can go. Since `editSalary` is no longer in the legacy filter, a salary can't be applied twice if both channels ever fire.

`updateSalary` also needs to change. Swapping the whole `Salary` would throw away any fields the dialog doesn't carry. I'll copy only `amount` and `currencyCode` onto the existing salary. When the resume has no salary yet, I'll start from `Salary.empty()`. The error reset stays as it is, clearing `amount` and `currency` in `errors.positionInfo.salary`. I still need to check that `Salary.empty()` exists with those defaults and that `DialogResult.Data` exposes `requestCode` and `salary` under those names. While I'm in the file I'll also tidy the class doc wording.

Tests should cover several cases. A `DialogResult.Data` with `editSalary` must update amount and currency and leave the other salary fields alone. A resume with a null salary must come out with a salary built on the empty default. The amount and currency errors must be cleared. A `DialogResult.Data` with some other request code must change nothing. A `positionSuggest` pair must update the title, and a pair with any other code must be ignored.